The Lottie animation for kind 7 should play on the post-donation success screen, not on the browse screen. Right now that case casts its target to the browse layout's binding. A success view never gets its animation shown, and the cast fails when that view is passed in.

LottieAnimationObserver switches on `kind`. Case 7 casts `target` to `BrowseBinding`, takes `binding.animation` as a `LottieAnimationView`, and sets visibility to 0 so the view shows before the composition is set and played. Kind 7 is probably now meant for the post-donation success view. So the cast has to be to `PostDonationSuccessViewBinding`, or a `ClassCastException` is thrown when that binding arrives. I keep the rest of the case as it is. The new binding must expose an `animation` view that can be cast to `LottieAnimationView`, and I still need to confirm that.

The import also changes. The new binding lives in a `viewbinding` package, not `app.databinding`. I'll replace the `BrowseBinding` import, but only after checking that no other case in this file still uses it. Every place that builds the observer with kind 7 must pass the success-view binding. A test should pin down that kind 7 with that binding makes the animation view visible and starts playback without a cast failure.